Two helpers used by the table screens have names that say nothing about what they do. The suspend function that refreshes a screen's view model is called `launchContainer`, and the class that turns a tapped dropdown entry into an order action is called `j_2`. Every call site in the table order screen and in the tables list is hard to read because of this. I want both renamed to describe their purpose, and every call updated to match. Behaviour must stay exactly the same.

Today `renderTableScreen` calls `launchContainer(vm, 2)` in three places: once from a `LaunchedEffect` on first composition, once after `OrderDeleteSheet` finishes, and once when the `DialogRouter` `onDone` callback fires. In every case the purpose is to reload the order screen's data. The function's own comment explains the contract. Passes 0 and 1 expect a TablesViewModel, any other pass expects a TableOrderViewModel, and a mismatch throws ClassCastException. Nothing about it "launches a container," so I'm renaming it `reloadScreen` and keeping the signature and the `internal` visibility. I'm not splitting it into two typed functions, even though the pass-based cast suggests that. It would be a larger behavioural refactor, and the task is only about naming. Every call here passes 2 with a TableOrderViewModel, which matches the contract.

`j_2` is a Function0 that holds a `kind` and a `Function1` callback. Its documentation says kinds 0 to 5 each send an OrderAction and any other kind sends a String. Both dropdowns pass it as `onClick` through a bound `::invoke`: the one here, built from `actionLabels.withIndex()`, and the one in `TableCell` in the tables list. I'm renaming it `OrderActionClick`. The class keeps its package, `order`, and its fields stay the same. Both import sites need updating, and so does any other reference elsewhere in the project, which I still need to search for.

Because this is purely a rename, the main risk is a stale reference somewhere else. A successful build across all modules is the real check. A small test could confirm that `OrderActionClick` with kinds 0 to 5 passes an OrderAction to the callback and that another kind passes a String. That pins down the behaviour the rename must preserve.